The order adapters have misleading names. One is called CopyOfOrderAdapter, its placeholder entity is nuInfo, and the food-line adapter is OrderAdapter1. None of these names says what the class does, which makes the order screen hard to read and maintain. Give them descriptive names and keep the behaviour unchanged.

In OrderActivity I import CopyOfOrderAdapter and hold it in a field named adapter1, next to the real OrderAdapter. That class always reports a count of one and shows the "no orders yet" placeholder, and it is built from an empty nuInfo entity. OrderAdapter's fragment fills its nested list with OrderAdapter1, which lists one order's foods. None of these names explains its role, and adapter1 reads as a second OrderAdapter.

I'm going with NoOrderAdapter and NoOrderInfo for the placeholder pair, and OrderFoodAdapter for the food lines. I'm also renaming the field to noOrderAdapter. The constructor parameter becomes info, because keeping a parameter with the same name as its type would be confusing. This is a pure rename, so every reference has to move with it, including the imports here, the setAdapter call in OrderAdapter, and OrderTest. The rest of this file probably still uses adapter1 and needs a look. The existing test that checks the truncated food name and the line total should keep passing unchanged against OrderFoodAdapter.